The dashboard menu adapter, MenuItemAdapter, extends a base class named `b_2` from a package `o9`, and overrides four methods named only `k`, `l`, `j` and `i`. Nobody reading it can tell which method creates or binds parent rows and which handles child rows. It should be built on the expandable RecyclerView library's adapter, with each callback under its real, descriptive name. The menu should behave exactly as it does today. The aim is that the code can be read, reviewed and checked by the compiler, and that it matches the same cleanup being done across the app.

Right now MenuItemAdapter extends `o9.b_2`, typed with MenuItem twice, MenuItemViewHolder and MenuSubitemViewHolder. I can only work out what the four overrides do from their bodies. `k` inflates `dashboard_menu_subitem` and returns a MenuSubitemViewHolder, so it creates child holders. `l` inflates `dashboard_menu_item` and returns a MenuItemViewHolder, so it creates parent holders. `j` takes a holder, a group position and a group, so it binds parents. `i` also takes a child position and a child, so it binds children. The names themselves tell me nothing, and that is the whole problem.

The fix is to extend `com.bignerdranch.expandablerecyclerview.ExpandableRecyclerAdapter` with the same four type arguments. I rename the overrides to `onCreateChildViewHolder`, `onCreateParentViewHolder`, `onBindParentViewHolder` and `onBindChildViewHolder`, and leave the bodies alone. I could keep the old base class and just add comments, but a comment cannot stop someone from swapping parent and child. With the real names and `@Override` in place, the compiler rejects a signature that does not line up with the library's.

The binding logic stays as it is. `onBindParentViewHolder` still looks up `menuItem.getChildList().get(groupPosition)` and ignores the `group` argument. The existing comment already warns that both must index the same list. `onBindChildViewHolder` still goes through `getChildList()` twice. Other parts of this class that are not in view, such as the constructor or any calls into the base class under short names, still need a look so they use the library's API too. The same kind of renaming is happening elsewhere. SearchViewModelKey and SectionViewModelKey now implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides`, so the build probably only works once everything uses the real names.

A test should check that `onCreateParentViewHolder` returns a MenuItemViewHolder and `onCreateChildViewHolder` returns a MenuSubitemViewHolder. It should also check that binding a child at a given group and child position sets that child's title on the holder's text view.